Password sign-up from an invite takes a different route than passkey sign-up. It wraps the redeem request in a Person and converts its role, and it creates the account its own way. Both sign-up paths should redeem the invite at the school in the same way.

Right now SignupTask builds its Route from a shared.Person made out of args.inviteRequest. That Person holds the account's username and the request itself, plus a PersonRole taken from PersonRole.valueOf on the request's role name. This valueOf breaks whenever the request's role name has no PersonRole of the same name. The account is then created by a PasswordAccountCreator that keeps the httpClient and the invite request as they were at construction. So it probably redeems the request as it first arrived, not the one the route ends up with. The Person is only a wrapper for the request, and the sign-up screen factory already reaches back into person.details.inviteRequest.

I'll give the Route the request and the school URL directly. Account creation will go through one creator that takes only the httpClient and redeems whatever request and school arrive at createAccount. The passkey view model will use the same creator. I'm choosing this over keeping per-screen creators because the request must come from the route, not a captured copy. The shared creator fails hard on a null request or URL, so the route must always carry both. Other places need updating: the Route constructor, SignupScreenFactory.create (which should take the request), and PasswordAccountCreator, which may become unused and needs a look. A test should check that a password sign-up redeems the route's current request at args.schoolUrl.